In NetworkUtils, the check for whether a network has a non-link-local IPv6 address copies every link address into an intermediate array before scanning it. That is needless allocation and indirection. It should scan the addresses directly, and the result must stay the same.

Right now, once linkProperties is non-null, the method calls getLinkAddresses() to get a List<LinkAddress>. It then allocates an InetAddress array of the same size and fills it by index with each entry's getAddress(). Only after that does it loop over the array, returning true at the first Inet6Address that is not link-local. The array exists only to be iterated once, so it adds an allocation and an indexed get() loop for nothing. Iterating the list with a for-each over LinkAddress and pulling out getAddress() inline is simpler.

Behaviour stays identical. Same order, same early return, the null check on linkProperties is untouched, and an empty list still falls through to whatever follows the loop. Once this is done java.util.List is no longer referenced, so I'm dropping that import.

A test should cover three cases. A list with a global IPv6 address returns true. Lists holding only link-local IPv6 or only IPv4 addresses do not. A null LinkProperties returns false.